The MQTT message handling and connection callbacks in IotConnectionManager have small inconsistencies. The main one: the check that drops stale 104 "logged in elsewhere" messages null-checks and empty-checks the local user profile, but then reads the stored token timestamp from a second, fresh session lookup. The two can differ, and the fresh one could even be null. The check should use the same profile it validated. The nearby code also has redundant boxing, throwaway temporaries and a pointless null guard. Incoming messages should still be filtered and reported exactly as they are today.

In onIotMessage, the handler reads `t` with optLong, defaulting to 0. It accepts the message if `userProfile` is null, or its token timestamp is empty, or `time` is at least the stored timestamp. The first two conditions test the local `userProfile`. The third re-fetches the profile through `AppSessionManager.getInstance().getUserProfile()` and parses its timestamp. If that lookup returns a different object or null, the guard has checked the wrong thing. In the null case the comparison would throw instead of falling back. Comparing against `userProfile.getTokenTimestamp()` makes the condition refer to one object throughout. That is the only real behaviour fix here. When both lookups return the same profile, the result is unchanged, including the existing rule that a missing `t` (read as 0) is dropped whenever a nonzero timestamp is stored. `Long.valueOf` on the stored string can still throw for non-numeric content, and I'm not touching that.

The rest is tidying without changing what the code does. `format.format(Long.valueOf(time))` boxes a long that `format` would autobox anyway. I pass `time` directly in both the 104 path and the "(4)" bad-credentials path. Either way it produces the same "yyyy-MM-dd HH:mm:ss.SSS" string. In the "(4)" branch, the `manager` and `msgString` locals exist only to be passed once, so I inline them into `IotConnectionManager.getInstance().onIotMessage(msg.toString())`. The synthetic message still goes through the same timestamp check. Its `t` is the current time, so it should normally pass. In the "(32111)" branch, `if (iotClient != null) iotClient = null` gives the same result as a plain assignment. In the AWS `onConnectSuccess`, the empty-string temporary passed to `statusListener.onConnected` can be a literal.

I considered caching the session profile in a field, but the handler already holds `userProfile` right there. Using it is the smallest change and keeps the guard self-consistent. I'll check how `userProfile` is obtained earlier in that method to confirm it is the intended source of truth.

Tests should pin down the timestamp filter with an explicit `t` below, equal to, and above the stored timestamp, and with `t` missing. They should also cover a null profile and an empty timestamp, which should both accept. A 104 message should set `loggedOutElsewhere` and fill `invalidtime` in the expected format, and later messages should be dropped. The "(4)" path should dispatch a 104 through onIotMessage. The "(32111)" path should leave `iotClient` null and set `tokenRefreshing`.